The crafting procedures, starting with the one for ChouPiGu and the others that use the same pattern, are full of explicit casts. Every read of the player's variables is cast to VeldeniaModVariables.PlayerVariables, and every registered block is cast to Block before asItem() is called. These casts restate types the calls already return. They make the long slot-checking conditions harder to read and hide the logic that matters. Please remove this noise in every affected procedure. Behaviour must stay exactly the same: the same recipe checks, the same LianGu lock and the same variable updates and syncs.

Every procedure reads the player's data as entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) and wraps it in a cast to VeldeniaModVariables.PlayerVariables. That happens in the LianGu guard at the top and again in each block that writes a field and then calls syncPlayerVariables. The recipe comparisons do the same with blocks, casting VeldeniaModBlocks.CHOU_YING_CAO.get() and LAN_DU_CAO.get() to Block before asItem(). The attachment type carried by PLAYER_VARIABLES probably already gives getData a PlayerVariables return type, and the deferred block holders probably already return a Block from get(). If so, both casts are redundant. They add parentheses to conditions that are already deeply nested anonymous-object chains.

So the fix is to drop the casts and change nothing else. I could also fold the four separate getData/sync blocks at the end into one block with a single sync. That would cut the client down to one update instead of the four separate ones the comment describes. But it changes what goes over the network and when, so it is a behaviour change, not a cleanup. I'm keeping it out. The order stays as it is: LianGuJinDu to 0, lg_ke to 0, GuFang to 50, then LianGu set last. The same goes for the other procedures, such as the one that sets GuFang to 71. The slot-reading helpers and their fallback to ItemStack.EMPTY stay untouched too.

The edge cases are about whether each cast is really a no-op. If getData were declared to return something wider than PlayerVariables, removing the cast would fail to compile rather than change behaviour. So the compiler catches any mistake here. The same holds for the block holders: if get() returned a supertype without asItem(), the build would break. The Supplier/Map and Slot casts are different. Those maps are raw or wildcard-typed, so those casts are needed and must stay.

This pattern is repeated across many procedures: Yushoulingguzhizuo, Shengjijiuhuluzhizuo, Guidunguzhizuo, Erzhuanyulinggu1, Guangzhaguzhizuo, Shexinguzhizuo, Langhunguzhizuo, Xiangyabaijiaguzhizuo, ChouPiFeiChongZhiZuo, ShiQiaoGuZhiZuo and more. The same edit applies in each. Once no Block cast is left in a file, its Block import may become unused. That still needs a look per file, because some files may use Block for other things.

For testing, a clean compile is the main check. Beyond that, a test should still show three things. A player with the exact ingredient counts and the recipe item in slot 8 gets the output. The four variables end up with the values set in the final blocks, with LianGu true. A second call does nothing while LianGu is true. A wrong count, or an entity that is not a player, should still leave everything untouched.